If the single selected area is no longer in the map's area set, the area-divide view crashes. This happens, for example, when the picked room has been removed. It should then draw no divider and ignore taps instead of failing, so the map stays usable.

Right now drawDivider only checks that areaViewModel.keys has exactly one entry before it starts drawing the dashed line from pointA. checkHandleTouch reads handleRight's coordinates straight away. These points are probably filled in by initPoints, but only when the selected key matches an area in the map set. A stale key, such as "2" when the set only holds "1", leaves pointA and handleRight null, so both drawing and touching probably fail on a null dereference.

The fix I want is the smallest one: draw only when one key is selected and pointA is non-null, and return early from checkHandleTouch when handleRight is null. I'm not going to prune stale keys in the model, because other views share that selection. The sibling AreaDivideView classes need the same guards. A Robolectric test should select a missing id, draw, then send down, move and up. It should assert that onTouchMove returns false and that nothing throws.